The image display screen puts itself in fullscreen by passing the bare number 1024 as both value and mask to the window's flag call. It should say which window flag it means, so the fullscreen intent is clear, without changing behaviour. Several other activities use raw window-flag numbers the same way.

In ConceptDisplayImageActivity.onCreate, after the layout is set, the code calls getWindow().setFlags(1024, 1024). The comment beside it says only that value and mask are the same constant, so just that bit changes. It never says which bit that is, and a reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will pass that named constant as both arguments and import android.view.WindowManager. Adding a new comment that spells out the number would also work, but the name is checked by the compiler and cannot drift from the real value.

Behaviour stays the same, because the constant equals 1024 and the value and mask stay identical. I will do the same in the sibling image activities. I will also replace the Integer.MIN_VALUE passed to addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In those files the raw clearFlags(67108864) still needs a look. There is little to test beyond checking that the image screen still opens fullscreen with the status bar hidden.